When a device already has another calendar, such as a holiday calendar from a different account, the app's calendar events go into that first calendar instead of the app's own. Events should always land in the app's own calendar account, and the tests should be able to catch it when they don't.

CalendarUtil's checkCalendarAccount queries the calendars table with no selection and takes the first row's _ID. On a device that already has other calendars, that row probably belongs to someone else. I am filtering the query on ACCOUNT_NAME and ACCOUNT_TYPE with selection args so that only the app's own account matches. The test fake, TableProvider, can't show the difference yet. Its query always passes where(uri) with null args and ignores the caller's selection, so a filtered query without a row id would still return every calendar.

In query I keep where(uri) when the URI carries a row id and use the caller's selection and args only when it doesn't. Mixing the two isn't needed for these tests. The test first inserts a holiday calendar as row 1. The events query then also reports calendar_id, and that column should read 2 for both setCalendar calls. That pins down that the app adds its own calendar beside the holiday one and reuses it.